The server-selection dialog's click handler no longer fits the rest of the login code. The login screen, the platform-login holder and the server model now use a different set of names for the dialog, the pending server, the cached server key and the server fields, and the dialog lookup is named differently too. The handler must follow those names so the project builds again. Its behaviour must stay as it is: close the dialog, show the notice for status-3 servers, and otherwise connect to the chosen server.

Today this handler closes `login.serverDialog` first, stores the view's tag in `platformLogin.accessTokenUrl`, and resolves the server with `serverConfig.getRecentServer`. If the server's `status` is 3, it calls `showServerNotice` with the server's `notice`. Otherwise it sets `GameConfig.serverHost` to the `domain`, or to the `ip` when the domain is empty, and copies `port` and `id`. It then closes the login socket, opens `SOCKETID_GAMEWORLD`, shows the tips dialog, sets `connecting`, and copies the server's `message` into `MainActivity.lastMessage`. The sibling `ServerEntryClickListener` and the login and logo activities are moving to new names: `dialog`, `pendingServer`, `cachedCode`, `showOperationDialog`, `showNetDialog` and `pendingSelect`, with the server fields becoming `rank`, `nickname`, `tag`, `title`, `score`, `key` and `description`. Once that happens, this file stops compiling.

I'm matching this handler to the sibling listener field for field, not inventing anything of my own, so the two click paths stay parallel. The sibling calls `findServer`. This dialog calls `findProfile`, which probably takes the place of the recent-list lookup. I still need to confirm that it exists on `ServerConfig` and returns the same model type. The comment about the recent list goes away with the old name. The ordering stays as it is: dismissal still happens before the lookup, unlike the sibling, which dismisses only on the connect path.

A test should click a dialog item whose server has rank 3 and check two things: `showOperationDialog` receives the nickname, and no socket opens. For any other rank, it should check that the host is `tag` when that is non-empty and `title` otherwise, that port and id come from `score` and `key`, that `pendingSelect` becomes true, that `lastMessage` equals `description`, and that the dialog is dismissed in both cases.